In ReadSubjectFloatView, the local variable that holds the overlay window type is named `mType`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a plain local name, and the window's behavior must not change.

When the float view sets up its overlay window, it picks the window type from the SDK level. Below Android O it uses TYPE_PHONE, and otherwise TYPE_APPLICATION_OVERLAY. It stores that value in a local variable called `mType` and passes it straight into the WindowManager.LayoutParams constructor. In this codebase the `m` prefix usually means an instance field. Anyone reading the method may go looking for a field that does not exist, or may think the value is kept in state somewhere.

I'm renaming the local to `type` and updating its single use in the constructor call. Nothing else changes: the SDK check, the flags, the pixel format and the gravity all stay the same. It is still worth checking that no field named `type` in the class would be shadowed, because that would only swap one confusion for another. Since this is a pure rename, there is no behavior for a new test to pin down. Compiling and running the overlay on both sides of the O boundary is enough.